The battery saver, boost, clean and CPU cooler screens each build and show the same completion screen with the same animation and container, each with its own copy of the code. This duplication makes the shared behaviour easy to let drift. The result screen should be shown one way for all four.

Today BatterySaverActivity's onCompleted creates an AdCompleteFragment from TAG and sets its hint with getString(resultText). It then replaces fl_container with the fragment_bottom_in and fragment_top_out animations and commits allowing state loss. BoostActivity, CleanActivity and CpuCoolerActivity repeat that sequence. Boost and Clean each wrap it in a private showResult(int). All four extend BaseAdActivity, which already has addFragment for fl_container. So I'll add a protected showResult(String tag, int resultText) there and have each activity pass its own TAG. A tag parameter, rather than a fixed one, keeps each screen's source identity as newInstance receives it now.

CleanActivity keeps the fragment in a field and reuses it on later calls. The shared helper creates a fresh fragment on every call, as the other three activities already do. That is probably harmless, but repeated replace calls on Clean's two callbacks are worth a quick look. A test should check that each activity, on completion, puts an AdCompleteFragment for its TAG with the right hint text into fl_container. CpuCoolerActivity's hint should be R.string.cpu_cooled.